Our Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some condition holds. Limits differ from test to test, and some loops never fail. Waiting should behave the same in every test, and a timeout should fail loudly.

In TranslatorScreenTest, awaitTranslation runs ShadowLooper.idleMainLooper() and sleeps 20 ms in a loop until translationText equals the expected string or 15 seconds pass. It then calls assertEquals. Other tests use different limits: 500×10 ms in OcrTranslatorTest, 100×20 ms in MainActivityTest, and BuyProTest's settle, which returns without failing. The Waiter helper calls fail("no result"). Each copy has its own time budget and its own way of reporting a timeout, or no report at all.

I'm moving all of this into one shared LooperWait.waitFor that takes a condition, so each test only says what it is waiting for. Here awaitTranslation becomes a single call with a lambda comparing the text. That lambda has to capture f and expected, which is fine since both are effectively final. The assertEquals goes away, so LooperWait itself must fail on timeout. Otherwise a translation that never arrives would pass silently. The ShadowLooper import may now be unused and needs a check. A test should pin down that the expected text really appears.